The radio screen cannot be reached from the app's main menu. It should appear there as a "Radio" entry that opens RadioCT with the title "Radio". The same entry should show up in the sliding menu, so listeners can find the radio from either menu.

The menus are built from data served by the event content provider. The main menu currently lists Container Showcase, Intro Video and Vendor Map. The menuitems query returns 2 rows and the slidingmenu query returns 3. Radio is missing because no menu row exists for it. So I'll add that row to the seed data and leave the menu code alone. The menus come from data, and a hard-coded entry would skip that path. Radio goes before Vendor Map in the main menu. It sits after Intro Video in the sliding menu, which the tests drive through ContentFragment(28, false).

The tests have to change with the data. The provider counts go to 3 menuitems and 4 slidingmenu rows. The main menu tests must expect the new order. Clicking the third cell should start RadioCT with the "com.seedlabs.title" extra set to "Radio", and Vendor Map moves to the fourth cell. In RadioCTTest, the sliding menu fragment's ListView adapter should report 4 entries. That check shows the radio screen's own menu also picks up the row.